The notification code carries unhelpful names: a SQL string called s1, onUpgrade parameters called i and j, and a URL helper called openUrl2. They should read clearly, as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In NotificationDatabase, the table-creation method builds its CREATE TABLE statement into a local named s1 and passes it to database.execSQL. onUpgrade takes its two version numbers as i and j. Its body is empty, which the comment explains as leaving the old table unchanged when the version rises. Neither name says what it holds. I am renaming s1 to createTable and the parameters to oldVersion and newVersion. That matches the usual SQLiteOpenHelper meaning and makes any later upgrade logic easier to write. The SQL text, the primary key and the column list stay exactly as they are, so the schema does not change.

The utility's openUrl2 is becoming openUrl, which already matches its own log message "openUrl()". A public static rename breaks every caller, so I still need to search the project for openUrl2 references and update them. I also need to confirm that no other openUrl overload with the same signature exists that would clash. There is no new behaviour to pin down in a test. A compile plus a quick check that table creation and URL opening behave as before is enough.